The invoker that renders the labeled text field declares its value-change callback with an unclear type, r7.c_2, and calls LabeledTextField through MarketingUi. That no longer lines up with how the composable is declared. The callback should be an ordinary Kotlin one-argument function type, so callers can pass a lambda, and the call should reach the composable where it now lives.

Right now UploadActionInvoker keeps onValueChange as an r7.c_2. It takes that same type in its constructor and forwards it to MarketingUi.LabeledTextField together with the label, value, placeholder, enabled flag, composer and the flags from C0.d_2.c0(changed | 1). The callback type is unclear, and the composable now sits on MarketingUiKt. My guess is that it takes a plain Function1 there. So the field and constructor parameter should become kotlin.jvm.functions.Function1, and the call should target MarketingUiKt. I could keep r7.c_2 and adapt it at the call site, but that would leave the opaque type visible to every caller. A standard function type is simpler.

The other branch of the index switch is not part of this fix. Whatever builds UploadActionInvoker has to pass a Function1 now, and those call sites still need a look. A test should render the field, type into it, and check that the Function1 gets the new text.